The math screen's binding exposes three extra names: tvAnswer, tvFinish and tvProgress. Each is only a second reference to an existing view: tvRight, btnPrevious and tvQuestNum. Code that uses these names is hard to follow, because "tvFinish" is really the previous-question button. Everything should use the real view names, and the misleading duplicates should go.

In ActivityMathBinding, tvAnswer is assigned tvRight, tvFinish is assigned btnPrevious, and tvProgress is assigned tvQuestNum. PreviousQuestionClickListener hides "tvFinish" when the user is already on the first question. SubmitAnswerClickListener shows it again on submit. NewMathActivity writes the answer through tvAnswer and the progress text through tvProgress. Behaviour is fine, but the names mislead. The doc comment even says the listener hides a "finish" button, when it is really hiding the previous button.

I'm dropping the three aliased fields and their assignments from the binding, not renaming them. Keeping them would leave two names for one view. Every caller has to move at the same time, or the build breaks. In this listener that means the else-branch and the KDoc. It also means the submit listener and the two spots in NewMathActivity. I'll still search the project for any other use of tvAnswer, tvFinish or tvProgress. The runtime behaviour stays identical, because the same view objects are touched. A test can pin that down. It should check that pressing previous while the score is at or below 1 hides btnPrevious, and that submitting with non-empty tvRight shows it again.